The save-function grid adapter no longer builds, because it still reads each item's icon and caption through accessors that the item bean no longer has. The grid should again show each function's icon and title, so that the save screen compiles and renders its function tiles correctly.

In `convert`, `SaveFunctionAdapter` casts the item view to a `SuperTextView` and fills it from the `SaveFunctionBean`. It sets the top drawable from `getResId()` and the text from `getLabel()`. The bean now exposes `getImgRes()` and `getTitle()` instead, probably after a rename, so those two calls no longer match the model. The fix is to read the icon and caption through the bean's current accessors. I am not adding compatibility getters to the bean, because the bean's current names should be the single source of truth.

The position-based colour logic stays as it is. Both branches still set a colour because reused views keep their last one, and only position 0 is highlighted. Other code that still calls the old accessors needs a look. A test should check that a bound item shows the bean's image resource as its top drawable and its title as its text.